When the screen that loads dispatch history goes away or the load is cancelled mid-request, the user briefly sees "Could not load your dispatch history." This is wrong because nothing failed. Cancellation should stop the load quietly and propagate normally, and only real failures should show the error.

loadDispatchHistory is a suspend function. It fetches history, then fills summary, items and error. It wraps all of that in one catch on Exception, and that catch sets error.value to the failure message. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the generic catch swallows the cancellation and writes a false error into state. It also stops the cancellation from reaching the caller, which breaks structured concurrency. The finally block still runs either way.

The fix I want is a dedicated catch for CancellationException placed before the generic one, and it rethrows unchanged. I prefer this to checking the exception type inside the existing catch because it is clearer and keeps the generic path untouched. I import the exception from kotlin.coroutines.cancellation, which is the shared alias. A test should cancel the load mid-fetch and assert two things: error stays untouched and the cancellation propagates. A second test should confirm that an ordinary exception still sets the message.